The player screen has two faults in its search. Suggestion cursors are never closed: each new set of suggestions replaces the old one and leaves it open, as do empty results and lookups that get cancelled. And a player search that is overtaken by a newer one can still change which player the screen acts on. For example, Follow can save a different player than the one whose name is in the title. Searching should release every suggestion result it drops. Only a delivered, complete answer should change the current player. The user lookup should also use https, like the app's other API calls.

Today the suggestion adapter is updated with `swapCursor` in both `onQueryTextChange` and the suggestion task's `onPostExecute`. `swapCursor` returns the previous cursor and does not close it, and nothing here closes it either. Every keystroke therefore leaks the cursor it drops. An empty result is also left open, because null is swapped in and the empty cursor is just forgotten. A suggestion task that is cancelled never reaches `onPostExecute`, so the cursor it built in the background is leaked too.

I'll switch to `changeCursor`, which closes the cursor it replaces. I'll close the empty cursor explicitly after clearing the adapter. I'll also override `onCancelled(Cursor)` to close whatever the background work produced, with a null check because the work may have stopped before it had a cursor. I'm not writing my own close-after-swap logic because `changeCursor` already does exactly that. The same adapter pattern exists in MainActivity's search and history clearing, and it gets the same treatment there.

The player problem has a different cause. `GetUserInfoTask.doInBackground` writes `UserActivity.this.user` from the background thread as soon as the JSON parses. If that search is then overtaken and its delivery is cancelled, the activity still holds the new user. Meanwhile the title and list keep showing the old player, and `user_follow` acts on the wrong one. The fix is to keep the parsed user in a field on the task and hand it to the activity in `onPostExecute`, only when `list` is non-null, just before `updateUserInfo`. A cancelled or failed search then changes nothing. The local `user` in `doInBackground` shadows the new field, so the assignment there has to be qualified as `GetUserInfoTask.this.user`.

The request URL moves to https to match the shared `Const` constants. Tests that simulate a dead network need to set the https proxy property instead of the http one.

Tests should check two things. First, after typing a second query, the cursor the adapter held before is closed, and this should hold when the second query returns nothing. Second, start a search and let its answer arrive without being delivered, then overtake it with a search that fails. The toast should say the player was not found, the title should stay on the shown player, and Follow should save that player.